When the real-name status query comes back with a state other than 1 or with unparseable JSON, no listener is called, so a player who closes the verification page can be left stuck at login. A state-1 reply with no data object makes several parsers crash instead of taking their documented fallback. Every one of these outcomes should report a failure, so the login can go on. Separately, the "continue to game" click statistic is sent as "EV-EV-ClickRNTP03" instead of "EV-ClickRNTP03", so those clicks are recorded under the wrong event name.

Right now parseRealNameInfo calls callBackFail(realNameCallBackType()) only for empty content and for the inner failure branch. A state other than 1 falls out of the if with no callback, and the JSONException catch only prints the stack trace. The test scenario shows the cost: the server loses the session, the player presses 去实名认证, and the query answers state 3. Nothing reaches the listener, so the flow has nothing to continue on. I want every non-success path here to call callBackFail, and I will rewrite the method's comment to say so.

The second problem is the state-1 reply without data. Both parsers read it with optJSONObject("data") and then call a method on the result straight away. If data is missing, that is a NullPointerException, and the JSONException catch does not handle it. I could add null checks in each spot, but switching to getJSONObject is simpler. A missing object then throws JSONException and lands in the catch that already exists. In parseRealNameInfo that catch will now fail the callback. In parserealNameReport the catch is documented to deliver LRealNameInfo(false, -1) tagged FROM_CHANNEL_REALNAME_REPORT. I will also make realNameInfo required in the report parser, since the later code probably uses it, and its comment gets updated. In parseRealNameInfo I keep realNameInfo optional. That method already has its own branch that calls callBackFail.

The same pattern exists elsewhere and should get the same treatment: the duration report's data object, the rating config's data and antiAddictParam, and the tips text's data and antiAddictTipsTextParam. In those, the catch leaves the earlier values in place. The click name also needs fixing in three places: the call in this file after an unverified continue, the warn callback's close handler, and the ClickData constant. While I'm at it, the ActionData VIP event has a leading space that should go.

Tests should check that "action=EV-ClickRNTP03 " is sent when the player declines and when the tip is closed. They should also check that a state-3 realNameInfo reply still ends in a LoginCallback with re 1.